In the period mode settings dialog, time ranges in rows that have scrolled off screen are lost when the settings are submitted. Only the rows currently visible in the list are read. Recycled rows can also show the wrong times. Every period the user picked should be kept and sent, whatever the scroll position.

Right now getRecyclerViewResultList in PeriodModeSettingDialogFragment walks rvView's attached children and reads getStartTime and getEndTime from each row's CustomPeriodView. Any row the RecyclerView has detached or recycled is missing from that result. A recycled view may also carry another row's text. The picked times live only in the view, never in adapterList. That is the root cause. So I want the dialog to read from adapterList, and every pick has to write back into that row's data. The alternative would be to force all rows to stay attached, which defeats recycling.

CustomPeriodView is built to be reused and should not know about the adapter. I'll give it a nullable onTimePicked callback that passes the current start and end text. Both the start and end picker results call it after the text is updated. The row may have only one side set, so one side can be empty. The dialog already skips empty ones. PeriodAdapter probably needs to assign the callback in onBind so it writes into the bound item's startTime and endTime, and it probably should restore the view's text from that item too; I still need to check that. A test should scroll a long list, pick times on early rows, and confirm every complete row is submitted.